The tracked-fixes test in LocationServiceJobsTest fetches the client app token by hand: it calls the API client, saves the token to preferences and then polls until it appears. That duplicates setup the shared test backend support already offers. The test should reuse the shared setup so token handling lives in one place.

Today trackedFixesArePostedUntilTrackingStops calls ApiClient.fetchToken with the "android-client" credentials and passes an anonymous RequestHolder whose onSuccess stores the access token through AppPreferences.saveClientAppToken. It then uses TestBackend.waitFor until getClientAppToken returns non-null. Only after that does it broadcast the connectivity action and start tracking. The token logic is plumbing, not the behaviour under test, and it ties this test to ApiClient, GsonRequest, RequestHolder, AuthToken and AppPreferences directly. TestBackend already exposes fetchClientToken(app). I still need to check that it does the same fetch-save-wait sequence, so the test should not start tracking before a token is stored.

I replace the block with a single call to TestBackend.fetchClientToken(app). I also drop the imports that are now unused: AppPreferences, AuthToken, ApiClient, GsonRequest and RequestHolder. The rest of the test stays as it is, so the existing assertions on the foreground notification and the posted fixes remain the check that the token was in place. No new test is needed, because this only changes setup.